The phone-number login screen treats "not on Wi-Fi" as "offline". Someone on mobile data who taps log in, or taps the forgotten-password link, is stopped with a "no Wi-Fi" toast even though they have a working connection. Both actions should go ahead on any usable network. When there is truly no network, the user should see a message saying no network is available. The screen also calls several shared helpers whose names have changed across the project, and it needs to follow those names so it still builds.

Today this fragment checks `ScreenUtils.isWifiConnected()` in two places. One is the `R.id.phone_find_password` branch of `onClick`, before it builds the page URL from `HttpManager.getPageUrl(13)`. The other is the login path, after the empty-password check and before `KeyboardUtils.hideKeyboard`. When the check fails, both show `R.string.s_no_wifi` and return. The check is stricter than what these flows need. They only make network requests, so cellular data is as good as Wi-Fi, and requiring Wi-Fi blocks users for no reason.

My fix is to ask whether any network is available, using `ScreenUtils.isNetworkAvailable()`, and to show `R.string.s_no_available_network` when it is not. That message matches the actual condition. I keep the early return in the same position, so the keyboard handling and the rest of the login call stay as they are. I considered keeping the Wi-Fi check and only rewording the toast, but that leaves cellular users locked out. The real problem is the condition, not the wording. `View_UserLogin` has the same pre-login guard and gets the same treatment, so the two login entry points behave alike.

The same file also uses shared helpers that are being renamed across the codebase. `AppUtils.overridePageAnim` becomes `KasUtil.overridePageAnim`. `ScreenUtils.getActivityScreenSize` becomes `getScreenSize`. `NumberFormatUtils.formatNumber` becomes `format`. These are name-only moves, and I pass the same arguments. In `createView`, the screen-size call's return value is discarded, as it was before. The formatting call sits behind `"".equals("streamhub")`, which is always false, so that branch never runs. I rename it anyway so it compiles, and I leave the condition alone. The password-recovery page still starts through `getActivity().startActivityForResult(intent, 10006)`, so the result still goes to the activity and not to this fragment.

Other screens have the same Wi-Fi guard. The registration fragment's `registerAccount` switches to the availability check as well, but still shows `s_no_wifi`, so its message wording still needs a look. I should also grep for any remaining `isWifiConnected` gates on actions that only need some connection.

A test should cover three cases for both the login submit and the forgotten-password tap. On mobile data with no Wi-Fi, login proceeds and the recovery page opens. With no network at all, the new no-network toast appears and the flow stops before the keyboard is hidden and before any request is made. On Wi-Fi, nothing changes. The country picker and the recovery page should still open with the same page transition animation.